The HomeActivity helper task classes (settings retries, share-link apply, results and notification-count fetches) expose their entry point under the odd name invokeSuspend. That name reads like coroutine machinery rather than a plain "do the work" call. Give them one clear, ordinary method name so call sites read naturally.

Each small task class, such as ApplyShareLinkTask, SettingsRetryOnFailedResponse, SettingsRetryOnException, FetchResultsTask and FetchNotificationCountTask, has a single suspend entry point called invokeSuspend. Why it got that name is unclear. It looks like a coroutine-internal method, so call sites like the ones in fetchSettings and HomeActivity's loadResults and loadNotificationCount are confusing to read. I'm renaming it to run in every class. It stays suspend, so the dispatcher handling doesn't change: the withContext(Dispatchers.Main) wrappers in fetchSettings and the CoroutineScope(Dispatchers.IO).launch calls stay as they are. I'm not turning the classes into Runnable or plain functions, because that would affect suspension and threading.

Every caller has to be updated together, or the build breaks. That covers the three calls in fetchSettings and the two launches in HomeActivity. I still need to search the project for any other invokeSuspend callers I might miss. Behaviour should not change. Existing tests only need to check that the retry path still calls loadSettings with attempt + 1 and that a null shareLink still ends up as an empty string.